The paged picture list is hard to follow and fragile when its type filter changes. Every call that sets the filter, including a type switch and the refresh-pictures signal, throws away the view model's pictures source and builds a new one. The observer registered in observeData stays on the first source, so model.pictures ends up pointing at a stream nobody watches. The code also calls lifecycle and paging APIs through unclear names. The list should keep one pictures stream that re-queries whenever the filter changes, and the code should use the standard AndroidX names.

Right now setType stores the type, writes it into model.typeFilter through a method named k, and then replaces model.pictures with a fresh mapping of that filter through PictureQueryFunction(model, 0). observeData attaches ObserverAdapter mode 0 to whatever model.pictures holds at that moment. The onResume path calls setType before observeData, so the first attach is correct. Any later setType call, or the refresh branch in ObserverAdapter that repeats the same three steps, puts a new, unobserved object in model.pictures. The doc comment on setType even admits that observers keep watching the previous source. Because the old source maps the same filter it probably still re-queries, but the field no longer means what it says, and every call leaves another unobserved transformation behind.

The names make this hard to reason about. G_2, T_2, the methods e, k and f, EncodeRequest used as a view model provider, PagedItemAdapter, and submit are unclear. From how they are used, they match MutableLiveData, Transformations.switchMap, observe, setValue, ViewModelProvider and PagedListAdapter with submitList. I will switch to those names so the lifecycle behaviour is visible. The imports for AppState and HomeViewModel move to the state and viewmodel packages, as HomeFragment's do. It also reads AppState.singleRowEdit and observes HomeViewModel.layoutEvents, so this fragment should observe singleRowEdit instead of singleRowChanged and layoutEvents instead of screenChanged to stay on the same streams.

For the fix, one option is to re-register the observer each time the source is rebuilt. That needs removing the old observer, keeping track of which owner was used (the activity for pictures, the view lifecycle owner elsewhere), and it still churns objects on every filter change. The simpler route uses what switchMap already gives: build model.pictures only when it is null, and from then on just set the filter value. The single switchMap reruns PictureQueryFunction for each new filter value, and the existing observer sees the results. The view model outlives the fragment view, so keeping the source there across onResume calls is also correct.

Refresh needs care. The refresh branch sets typeFilter to the same type it already holds, and that only helps if setValue dispatches even when the value is unchanged. MutableLiveData does dispatch in that case, so switchMap re-runs the query, and the branch then clears AppState.refreshPictures with setValue(null). setValue has to run on the main thread. All of these call sites are lifecycle or observer callbacks, so that holds. setType still assumes viewModel is non-null, which the onResume ordering guarantees.

The same rebuild pattern exists in ShrinkButtonFragment for model.records and finishedFilter, and in the refresh branch of ObserverAdapter. Both get the same build-once guard, and in each spot I will add a short comment that later filter values re-run the query through the same source observeData watches. The PagedListAdapter type goes through createAdapter and its override, and ObserverAdapter mode 0 calls submitList with the PagedList and the DelayedRunnable. Other callers of the old names in files I am not touching here still need checking.

A test should pin down that model.pictures is the same instance after two setType calls with different types. It should also show that the mode 0 observer receives a list for the second type. A refresh with an unchanged type should trigger another query and leave refreshPictures null. A matching check on the records side should show that model.records stays the same instance and follows the finished flag.